The overlay category bar wires its texture and leak buttons with bare numbers 1 and 2. It also checks those same bare numbers when deciding which icon to switch to its selected look. The class comment has to explain that these numbers happen to equal OVERLAY_TEXTURE and OVERLAY_LEAK. If the constants ever change, clicks and highlighting will silently disagree with listeners. The bar should report, and react to, the named overlay categories directly.

Right now OverlayCatalogBar builds OnLightItemClickListener with literal 1 for fr_1 and 2 for fr_2. In the click handler, after resetToNormalStat(), it switches on case 1 and case 2 to put overlay_texture2 or overlay_leak2 into the matching image view. The only thing tying these numbers to OVERLAY_TEXTURE and OVERLAY_LEAK is the class javadoc. That coupling breaks silently if either constant is renumbered.

I'll pass OVERLAY_TEXTURE and OVERLAY_LEAK into the listeners and use them as the switch labels. The null checks on fr_1 and fr_2 stay as they are. That works as long as the constants are compile-time int constants, which switch labels require. I probably still need to confirm they are declared static final int, and that their values are 1 and 2, so nothing else reading the reported id changes behaviour. The comment then just says the bar reports those constants.

The same literal-for-constant cleanup is going through FilterModeBar and the activities that switch on bar ids, so this keeps the style consistent. A test should pin down two things: tapping fr_1 reports OVERLAY_TEXTURE and sets the texture image's selected drawable, and tapping fr_2 reports OVERLAY_LEAK and sets the leak image's selected drawable.